Several small bugs in the shared app utility class need fixing. Saving the current event writes to the same stored-preference slots as the saved seat, so the two overwrite each other and reading the saved event can return seat data. The cancel button on two confirmation dialogs may report cancellation to the caller more than once. And when an icon name has no matching drawable, the lookup returns an empty resource id instead of the default icon. Events and seats should be stored separately, cancel should be reported once, and unknown icons should show the default.

Start with storage. The event-saving method and getSavedEvent read and write STORED_SEAT_JSON, STORED_SEAT_IS_STAGE and STORED_SEAT_LAST_SAVED, so a saved event replaces the saved seat and getSavedEvent deserializes whatever seat or event JSON was written last. The STORED_EVENT_* constants already exist, but their string values are "stored_seat_last_saved", "stored_seat_json" and "stored_seat_is_stage". Those are probably the same values the seat constants use, so changing only the call sites would still collide. I need both fixes: give the event constants their own "stored_event_*" values, and switch the event save and load code to use them. After this, anything saved under the old shared keys will not be found by getSavedEvent. It returns null until an event is saved again. That seems acceptable, because the caller already has to handle null when no JSON is present.

Next, the icon lookup. The code already notes that getIdentifier returns 0 for a name it cannot find. It does not throw, so the catch of Resources.NotFoundException never runs for a missing name, and iconRes stays 0. Setting an image from resource 0 shows nothing, or fails later. I'll check for 0 right after the call and fall back to R.drawable.icon_default, the same fallback the catch uses. I'll keep the catch for any other path that might throw.

Then the dialogs. In both negative-button handlers the code calls dialog.cancel() and then listener.onCancelClick(). cancel() also fires any OnCancelListener attached to the dialog. If these builders route back-press cancellation to onCancelClick through such a listener, a button tap probably invokes the callback twice. I still need to confirm where those listeners are set. dismiss() closes the dialog without triggering the cancel path, and the handler then reports cancellation itself, exactly once. Back-press and outside-touch cancellation are unaffected and still go through whatever cancel handling exists.

For tests, I want to save a seat and an event in sequence and check that each reads back intact. getSavedEvent should return the event, not seat JSON. The icon lookup with a nonexistent name should return R.drawable.icon_default. Tapping the cancel button on each dialog should call onCancelClick exactly once.